The miles-to-meters conversion for the company marker distance repeats the literal 0.6213712 in several trip and visit screens. I want one shared definition of the factor so every radius check agrees and any future correction happens in one place.

Right now checkRadiusForHomeAndWork computes distanceInMeters as the marker distance divided by 0.6213712f and then multiplied by 1000. The comment says the marker distance is in miles. The same inline factor appears in the sync trip helper, the start-visit, sync-visit and edit-visit dialogs, the Kotlin TodayTripActivity check, and RouteLocationHelperActivity. With a bare float copied that many times, one copy can drift or get mistyped, and the home/work radius would quietly disagree between screens.

I'll point each site at Constant.MILE from com.quarivo.selnerix.map.util and add the import in each file. I'm assuming Constant.MILE exists and means kilometers-to-miles, since the math only works that way. I still need to check that it is a float equal to 0.6213712, or the radius would shift or the arithmetic would widen. A test should confirm that a marker distance of 0.5 still gives about 804.7 m. The existing comments that quote 0.6213712 can stay as worked examples.